The adapters, fragments and activities across the app still put explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(RecyclerView) itemView.findViewById(...)`. The lookup methods already return the right type for the assignment, so the casts are noise that the IDE flags as redundant. Clear them out so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In `OrderAdapter.convert`, each view comes from `helper.getView(R.id...)` and is cast by hand to `TextView` or `RecyclerView` before it is assigned to a local of that same type. The pattern repeats elsewhere. The `ViewHolder` constructors in `GoodServiceAdapter` and `ExpressInfoAdapter`, `CartFragment.initView` and `IdentitySignActivity` cast the result of `findViewById`. The `convert` methods of `EvaluateListAdapter`, `DistributionOrderItemAdapter` and `GiftRechargeLogAdapter` cast the result of `getView`. The result type of these calls comes from the assignment, so the cast adds nothing, and lint marks it as redundant.

I am dropping the casts and leaving the declared types alone. Rewriting with view binding or a butterknife-style tool would be a much larger change for no gain. The views, ids and order of lookups stay the same, and so do the `item == null` early return and the code after the lookups. With inference, a wrong view type still fails with a ClassCastException when the view is fetched, as it does today. There is no new logic to test: a clean compile and the existing screens rendering as before are enough. I'll apply the same cleanup in the other files that still use the cast pattern.